The statistics setup and the accuracy medal check in Gamestate are cluttered with casts that add nothing. Zero values are written as an integer literal cast to float, and the hit and shot counters are cast to double even though adding 0.1 already makes the arithmetic floating point. I want this code tidied so it reads plainly and stops drawing redundant-cast warnings, with no change in game behaviour.

In prepareStatistics each global statistic, from "damagetaken" to "destroyedEnemies", is seeded by putting (float) 0 into a map typed HashMap<String, Float>. A float literal, 0f, autoboxes to the same Float value and says what is meant directly, so I use that and change nothing else. The key names stay as they are, including the lowercase "damagetaken", because other code probably reads these entries by name.

In the accuracy medal check, p.howManyHits and p.howManyFired are each cast to double before 0.1 is added. I believe the counters are integer fields, which is worth a quick look. If so, adding the double literal 0.1 already widens each operand to double, so the casts do nothing. The ratio, the comparison > 0.8 and the howManyMedals("Acceptable accuracy") < 10 limit give exactly the same result without them. The 0.1 offset still guards against dividing by zero when nothing has been fired. No other code needs to change. A test should confirm that prepareStatistics seeds all six keys with 0.0f, and that the accuracy medal is awarded or withheld on both sides of the 0.8 ratio, including when both counters are zero.